After a user posts a reply on the post details screen, the reply is always appended to the end of the visible list, even when more pages are still unloaded. This puts it out of order, makes load-more skip or duplicate rows, and leaves the total reply count stale. The reply should appear in the right place with the count kept accurate.

When the 857 (new reply) result comes back, the handler always adds the returned tie to mPostDetailsAdapter and scrolls to the last row, then redraws the header from gPostDetailsBean. It never touches totalNum. If only some pages are loaded in oldest-first order, the server puts the new reply at the very end of the thread. Adding it locally then shows it in the middle of the thread. The later load-more, which probably uses the adapter count as its offset, gets the order wrong. Since totalNum is not bumped, the all-loaded check and the footer are off by one.

My plan is to work out whether everything is already loaded (adapter count at least totalNum) before incrementing totalNum. I add the row locally only when the list was fully loaded, or when gPostFlag is POST_FLASHBACK. In newest-first order the server puts the reply on top, and a local row keeps the offset in step. In every other case load-more fetches the reply with the remaining pages. The header refresh stays as it is, so the footer check runs again with the new total. A test should cover three cases: a partially loaded list in oldest-first order, where the reply is not added but totalNum rises; a fully loaded list, where it is added and selected; and flashback mode, where it is added.